In BeliActivity3, the HTTP calls (the one made while the loading dialog shows, and the product nominal fetch) write full request and response bodies to the device log. That clutters logcat and exposes purchase data to anyone reading the logs. These calls should stop logging their traffic.

BeliActivity3 builds an OkHttpClient in two places. One is the request made after loading.show(); the other is getProductNominal(). Each time it creates a new HttpLoggingInterceptor, sets it to Level.BODY, and adds it to the client builder. At BODY level every request and response is written out in full, including headers and payloads. That is useful while debugging but too noisy for normal use, and it puts transaction details into logcat.

The smallest fix is to set both interceptors to Level.NONE. I could remove the interceptor entirely or choose the level from a build flag. I prefer keeping the existing client wiring untouched, so anyone debugging can switch the level back in each of the two spots. The request behaviour itself does not change. Other places that build clients with BODY logging probably exist and should get a look too. To check, I'd run both calls and confirm logcat shows no OkHttp request or response lines.